The keyboard handler code in the base UI package refers to types by short, unclear names such as a_2, o_2, b_2 and e_2 from packages like gg, nd and de. These make KeyboardHnd, its factory and the FrgMdl factories hard to read and check against the rest of the app. The wanted result is for these classes to use the real types: the javax.inject Provider, RxJava Observable, the rxlifecycle FragmentEvent, and Dagger's Preconditions. The legacy region UI package should get the same cleanup. Behaviour must not change; only the types should become readable and consistent.

Right now KeyboardHnd_Factory implements a_2<KeyboardHnd> and holds four a_2 providers: one for the Keyboard, one for a lifecycle typed o_2<b_2>, and two for DisposableHnd. Its get pulls each dependency from its provider on every call and passes them to newInstance, which calls the KeyboardHnd constructor. KeyboardHnd takes an o_2<b_2> stream. It filters it for b_2.PAUSE to hide the keyboard and for b_2.RESUME to restore the edit field, and each subscription sits in its own DisposableHnd. Going by how they are used, a_2 acts as an injection provider, o_2 as an RxJava Observable, and b_2 as a fragment lifecycle event enum with PAUSE and RESUME. The names say none of this, and that is the whole problem.

I am swapping the imports rather than adding wrappers or aliases. Java has no type aliases, and a wrapper around Provider would add a layer with no gain. The import of javax.inject.Provider, io.reactivex.Observable and com.trello.rxlifecycle2.android.FragmentEvent changes, and every field, constructor, create and newInstance signature is retyped to match. The fields, the argument order and the per-get behaviour stay as they are. The same type change has to happen in KeyboardHnd itself, including the enum constants in its filters. It also has to happen in FrgMdl_KeyboardHndFactory and FrgMdl_HandlerFactory, where e_2 becomes dagger.internal.Preconditions. In the legacy region_ui_base KeyboardHnd_Factory, bx.Provider, xv.Observable, zu.Factory and hu.b_2 become the same real types.

One point needs care. The FrgMdl factories still call a method named d on Preconditions, so I need to confirm that the Preconditions class on the classpath actually has that method. Beyond these factories, the FrgMdl.keyboardHnd and FrgMdl.handler signatures probably still use the old types, and the same goes for whatever component wires these factories. All of those need a look so the generic types line up. A Provider<Observable<FragmentEvent>> will not be accepted where a_2<o_2<b_2>> is still expected.

A test should check that a KeyboardHnd built through KeyboardHnd_Factory.get calls keyboard.hide when the lifecycle emits FragmentEvent.PAUSE. On RESUME it should do nothing while no edit field has been set. It should also check that each get reads all four providers again and returns a new instance.